When an app's certificate policy has no PIN, signing through cossSignWithPin with a real PIN fails: the key was locked with the user's random PIN, but the supplied PIN is used to open it. Signing should succeed under such policies whatever PIN or confirmation is passed.

Today PinVerifyTask unwraps the stored key with the user's random PIN only when the given PIN is empty. Otherwise it uses the given PIN. Under a policy whose usePINPolicy is not USE_PIN, the key is locked with the random PIN when certificates are generated, probably in genCerts. So a caller who passes a PIN, as cossSignWithPin does, cannot open it. The emptiness of the PIN is the wrong signal. What matters is the policy the key was made under. I plan to read APP_POLICY and find the COORDINATION cert policy matching this key's name, built from the algorithm (SM2 or RSA) and the sign type (AUTH or SIGN). If that policy is not USE_PIN, I use _RANDOM_PIN. Every other key keeps using the given PIN, so a wrong PIN still fails there. The class comment needs to match.

For the test, I set up an instance with the APP-NOPIN policy, request a certificate with a PIN, then sign with that PIN through cossSignWithPin. It should return 0x00000000.